The activity-result callback that lock-screen launchers register with is a class called `r0.d_2`. That name tells a reader nothing and is shared across many activities. Give it a descriptive name and package so each launcher's wiring and its explanatory comment read clearly.

In RedBracket's onCreate, `lockScreenLauncher` is registered with `registerForActivityResult` using `StartActivityForResult` and a `new r0.d_2(9, this)` callback. The field comment says that kind 9 calls `onResultOk` on RESULT_OK. The same class also serves TransferCoin, ledger, bank_history, withdraw, games and several other activities, each with its own kind number. The name `r0.d_2` is unclear, so anyone tracing where a lock-screen result lands has to dig for it.

I want to rename it to `callbacks.CallbackDispatcher` and keep the integer kind argument and the dispatch behaviour unchanged. Splitting it into one class per activity would be a larger rework, and that is not the goal here. The rename has to reach every call site and every comment that mentions `r0.d_2`, including the default-branch wording in withdraw. Otherwise the build breaks or the comments go stale. A check should confirm that each activity still passes the same kind number and that RESULT_OK still triggers `onResultOk`.